When an agent opens Airtime and quickly taps a provider, the providers screen's loading callback can still arrive after the MTN form has replaced it. That late hide-progress call can hide the form the agent is now looking at. A stale callback should leave the current screen untouched.

The providers grid in HomeActivity is an AirtimeView fragment whose loader is hidden by a presenter callback. If the agent taps a provider first, the fragment container already shows the recharge form, with the 500 label, by the time hideProgress lands on the old AirtimeView. Probably hideProgress finds views through the activity rather than its own fragment view, or toggles shared visibility. The late call then hides what the agent now sees. I want hideProgress, and probably its siblings, to do nothing once the fragment is no longer added or its view is gone. That beats cancelling the presenter request, since other callbacks may arrive late too.

The test logs in as ada and opens Airtime from the dashboard. It waits for four grid children, keeps a handle on the providers fragment, and taps the first provider. Once label_500 exists, it calls hideProgress on the stale fragment directly and asserts that label_500 is still shown.